When a user has no current training and the server returns exactly one valid training, the main screen's Mine page header can read the training before it has been made current. The header then shows nothing for it. The only valid training should become current in a way that the page on screen sees before its header reads the training.

Today GetTrainListOperation does several things off the main thread. It replaces the user's train rows, and when TrainDao.getCurrTrain() is null it picks dao.queryFirstValid and calls TrainDao.setCurrTrain itself. It then returns the valid count as "msgCount". Because this assignment happens in the background, it races with the page already showing. The header can read an empty current training, and nothing makes it look again. Posting another event would be a more roundabout fix. The operation already hands a Bundle back to MainActivity.onRequestSuccess, which runs on the main thread. So I'll have the operation put the first valid Train into the bundle, only when no training is current. The activity then sets it there, before its existing check of getCurrTrain() and "msgCount".

In the activity I re-check getCurrTrain() == null before setting the training. That keeps a choice made in the meantime from being overwritten. The bundle value may also be null when there is no valid training, so that case must be handled. Train must be Serializable for putSerializable, which probably still needs a look. Tests should pin down that the Mine page's header and user figures appear, with the point text all digits. Because operations run with the context the request manager was made with, the test rule probably needs to reset AppRequestManager's singleton between tests.